The AVS audio controller still builds the packets it sends to the watch from the old wear device command types, a code-plus-batch pair. The rest of the Alexa stack, including the manager that parses captions, templates and alerts, now uses the shared AvsMessage protocol classes. The controller should send status codes and outgoing messages as AvsMessage chunks so the whole voice path speaks one protocol. The behaviour has to stay the same: one message per chunk, and a status 82 sent in place of any oversized payload.

Today sendStatus wraps an int in a Command, puts it alone in a Command.Batch and passes it to sendToDevice. sendMessage does the same for a Command the caller supplies. sendToDevice sends only when the model is a WearDeviceModel. If the batch serializes to more than 3072 bytes, it swaps in a fresh batch holding a single code-82 command before calling sendPacket. The problem is that these Command types no longer match the AvsMessage classes the AvsManager side now imports from app.proto.messages. Callers producing AvsMessage therefore cannot hand their messages here.

I am swapping the types in place rather than adding a conversion layer. The structure maps one to one. Command becomes AvsMessage, code becomes type, Command.Batch becomes AvsMessage.Chunk, and commands becomes items. Keeping the shape identical preserves the single-item wrapping, the 3072-byte threshold (compared strictly with >), the substituted status 82, and the silent drop for a null or non-wear device. sendMessage's public signature changes to take an AvsMessage, so every caller of it, and anything still building Command objects to reach it, needs a look and probably an update. The old Command import can then go from this file. sendPacket presumably accepts the new chunk type, but that is worth confirming.

A test should check three things. First, sendStatus produces a chunk with exactly one item whose type equals the given status. Second, an AvsMessage that serializes past 3072 bytes is replaced by a chunk with one type-82 item, while one at exactly 3072 bytes goes through unchanged. Third, nothing is sent for a null or non-wear device.